The graph panel leaks graphics contexts. Every time it draws the function curve, the axes, or the coordinate readout, it creates a drawing context and never releases it. Repeated redraws and mouse movement therefore pile up native graphics resources. Each drawing routine should release what it acquires.

In GraphPanel, the curve routine that ends in drawPolyline, DrawAxis, and the routine that prints the "Y= " readout near the bottom-right corner each draw through a g2d context. None of them calls dispose on it. That context is probably created locally in each method, likely from getGraphics() on the Canvas. If so, every call leaves a native Graphics object behind until finalization. These routines run on every repaint and probably on mouse movement, so the waste adds up. The right fix is to dispose the context as the last statement of each of the three routines, after the final draw call.

I need to check where g2d comes from before disposing it. If any of these methods receives the Graphics that paint() hands in, disposing it would break painting for the caller. Only contexts the method itself creates should be released. I also need to confirm that nothing uses g2d after these routines return, and that no early return skips the dispose. A try/finally would cover exceptions, but plain trailing calls are enough for the straight-line code here. A test should check that repeated redraws still render the curve, the axes, and the readout correctly.